On the complete-info screen, if the user has already picked a photo for the business licence, the shop or the quotation and then opens the camera again but backs out, the earlier photo is silently lost. Submitting then stalls: the loading dialog keeps spinning and no message appears. The same endless spinner appears whenever an image upload or the info request fails. The thumbnail preview can also crash now and then. The earlier photo should survive a cancelled capture. Every failed submit should close the dialog and tell the user to retry. Previews should load reliably.

Right now each of the three camera callbacks overwrites its own field (licPath, shopPath or quoPath) with a new timestamped path under RT.defaultImage before the camera opens. onActivityResult then checks, for request codes 10000, 10001 and 10002, whether a file exists at that field's path, and only when resultCode is -1. If the user cancels, or the camera returns without writing the file, the field still points at a path with no file behind it. Whatever photo was chosen earlier is lost, even though its thumbnail may still be showing.

That lost photo is what causes the stall at submit. Each upload routine checks whether its file exists. When it does not, the else branch only logs "file.unexists()" through DLOG, and nothing closes loadingDialog or tells the user. The same gap exists when the upload comes back failed: the code shows "上传图片失败，请重试" but leaves the dialog open. It exists again when the info request returns a non-success response: the code toasts the server's msg and never dismisses the dialog.

To fix the overwrite, I'll add one private cameraPath field as the staging path for any capture. All three callbacks write to cameraPath instead of their own fields. In onActivityResult, only when the file at cameraPath exists do I copy it into licPath, shopPath or quoPath, dismiss the matching picker dialog and set the preview. One shared field is enough because only one capture can be in flight at a time, and the request code already says which slot the result belongs to. Three separate temp fields would add state without adding anything. An edge case I'll keep in mind is a result of -1 with no file written. With this approach the old path simply stays. Whether cameraPath survives the activity being recreated while the camera is open still needs a look; that risk existed before with the three fields too.

For the stuck dialog, every failure exit gets a dismiss: the failed upload callbacks, the missing-file branches (which also get the same retry toast so the user isn't left guessing), and the server-msg branch of the info request. I'm keeping each dismiss next to its toast rather than building a shared failure helper. The success path still flows through uploadInfo, and I don't want to change how that path ends.

The crash in convertToBitmap comes from wrapping the BitmapFactory.decodeFile result in a WeakReference and then calling weak.get() for createScaledBitmap. The decoded bitmap has no strong reference, so it can be collected in between, and createScaledBitmap would then get null. Holding the decoded bitmap in a plain local fixes this. The WeakReference import then goes. The edit-user-info screen follows the same camera-path and dialog pattern, so it should get the matching treatment.

A test should pin down four things. First, pick a photo, start a capture into the same slot, cancel it, and confirm the field still holds the first path and submitting uploads that file. Second, when a capture succeeds, confirm only the slot for that request code changes. Third, force an upload failure, and separately a missing file, and check that the retry toast shows and loadingDialog is dismissed. Fourth, a non-success info response should dismiss the dialog after toasting msg.